Once the configuration and translations arrive, the presenter saves the flow's steps and maps the country names, but nothing keeps the translations, opens the first screen or sends the "start" event. The flow is prepared but never begins. The translation handling should become a reusable request and callback pair that does all of this. The presenter also has to follow the models and repositories it uses, which now use property access and new constructor parameter names for screen items and profile fields. Without that, the form and navigation presenters cannot find the form data they key on.

Right now getConfiguration sets the selected locale and then calls handleRequest with setupRepository.getTranslations(locale, dictionary). Its inline callback maps the JSON into countries with mapData and then calls saveSteps on configurationResponse.flow. That is all it does. saveSteps builds screenFlowList and hands it to flowRepository.onUpdateFlows. No code in that callback stores the translations, navigates to the first item, or reports that the flow has started. A user ends up with a configured flow and no screen.

I want that work moved out of the presenter into a request object and a callback object: TranslationsRequest(this) invoked as a function, and TranslationsCallback(configurationResponse, this). The callback keeps the translations, saves the steps, maps the countries, opens the first screen and sends "start". I could keep growing the inline lambda instead. But the sequence now has five steps, including navigation and events, and a separate callback can be tested on its own against a presenter. That choice means the callback needs access to presenter state. So setupRepository, locale and dictionary become internal, and so do saveSteps and mapData. They stay off the public surface, since the class itself is internal.

One edge case changes on purpose, and I have to document it. Before, a null translation response still built the steps. With the new callback, a null response does none of the work, so no steps are saved and no screen opens. I'll record this in the comment at the call site and check that it is acceptable. A failed translation load now leaves the user with no flow at all, where before it left a flow with no country names. The order also flips: steps are saved before countries are mapped. The country names still have to be in Localization.countries and appPreferences.countries before the form screen reads them. FormFieldsPresenter preloads its country dropdown from appPreferences.countries in onStart, so this probably holds, because mapping happens before the screen opens.

The rest is catching up with sibling changes. appPreferences.jwt, ThemeInstance.theme, Localization.countries, appPreferences.countries, setupRepository.apiKey and baseUrl, and documentTypeRepository.prefillRequired and isShowGuideline are all property access now. FormFieldCreator.createFormFieldsList probably returns a plain List, so I wrap it in ArrayList, because the form map stores ArrayList<FormField>. ScreenFlowItem now takes name and formTitle. The base presenter compares next.name against Screens.ThankYou.screenKey, and FormFieldsPresenter looks up form fields by formTitleScreen. So the form hash must go into formTitle, or the form screen finds no fields.

The profile-data mapping needs care. Fields is now built with fieldType = key, contentType = "string", content = value, required = false, in place of fieldName, fieldType and isReadOnly. addFormStep matches profile data against form fields. I still need to check that the matching reads the same property that now holds the key. Otherwise prefill quietly stops matching anything.

Tests should cover four cases. A non-null translation response results in flowRepository.onUpdateFlows, populated countries, navigation to the first screen and a "start" event. A null response produces none of those. A flow with a document step before a form step ends with prefillRequired true. A form step yields a ScreenFlowItem whose name is the form screen key and whose formTitle is the key under which its fields are stored in formRepository.